The feed parsers never close the HTTP response stream they read from, in either the image list fetch or the category fetch. Every refresh leaves a connection open until garbage collection. On a device that refreshes often, this wastes sockets and can stall later requests. Both parse routines should release their connection once parsing ends, whether it succeeds, fails or throws. The existing behaviour must stay the same, including keeping the previous list when the request fails.

XMLparse and XMLparse_Cat each hand the result of getUrlData or getUrlData_Cat straight to xrp.setInput. No reference to that InputStream is kept, so nothing can close it afterwards. The try body builds the factory and parser and clears the old image or category list only after setup succeeds. Then it walks the document, and the catch prints the stack trace and sets temp to false. Whether parsing returns normally or throws, the stream is dropped unclosed. That is the leak.

I'll declare an InputStream in as null before the try and assign it from the getUrlData call. I'll pass it to setInput, then close it in a finally block. Closing in a finally, not at the end of the try, covers parse exceptions too. The null check covers getUrlData throwing or returning null, and any IOException from close is swallowed so it cannot change temp. The clear-after-setup ordering and its comment stay where they are.

I need to check that getUrlData and getUrlData_Cat really return the raw response stream and do not close anything themselves. I also need to check that InputStream and IOException are imported in this file. A test should show that after a successful parse and after a malformed feed, the stream has been closed. It should also show that a failed connection still leaves the previous list in place.